When the location timer runs out, the fallback that returns the last known position goes through an older helper instead of the fused location client the rest of this class uses. The last-known position should come from the fused client, and callers should still get either a location or the non-location status. Separately, when Play Services is unavailable and no error dialog can be built, the check crashes instead of just returning false.

In the timer's onFinish, the code calls getLastKnown() synchronously. If that returns a Location, it sends a Message carrying it to resultCallBackHandler. Otherwise it sends STATUS_NON_LOCATION. Then it calls stop(). The class already holds mFusedLocationProviderClient. Its getLastLocation() returns a Task rather than a value, so I'll do the same branching inside an OnCompleteListener. I treat a failed task the same as a null result: task.isSuccessful() ? task.getResult() : null. That way a failure still reaches the handler as STATUS_NON_LOCATION and is never dropped. stop() stays where it is, right after the request is started, so updates halt at once and the result arrives later. I should confirm that stop() only removes location updates and doesn't clear resultCallBackHandler or the client in a way that breaks the pending listener.

In the availability check, getErrorDialog(...).show() is chained directly. GoogleApiAvailability can return null for result codes it can't resolve, which would throw a NullPointerException. I'll hold the dialog in a local, show it only when it's non-null, and still return false. In the null case, errorHandler is never notified, because only the dialog's cancel callback sends that message. I should check whether callers depend on that message. If getLastKnown() ends up unused, it can probably go.

Tests should cover four cases: the timeout with a successful non-null last location delivers that Location in message.obj; a null result sends STATUS_NON_LOCATION; a failed task sends STATUS_NON_LOCATION; and the availability check returns false without throwing when getErrorDialog returns null.